The hard-brake audio alert toggle logs an analytics toggle_on/toggle_off event and writes the preference back every time its stored value is applied to the screen, not only when the user taps it. That inflates analytics and adds writes nobody asked for. A recreated view can also restore an old checked state and save it over the current setting. Only real user toggles should be logged and persisted, and the toggle should always show the stored preference.

Right now `setOnCheckedChangeListener` on `fragmentAudioAlertToggle` fires for every change to `isChecked`. That includes the change the collector makes when it mirrors `hardBrakeDataStoreManager.preferences`. So each emission that changes the checked state logs a `CMT_HARD_BRAKE` event and launches a preference write. The existing comment even says so. The collector also runs in the fragment's `lifecycleScope`, which outlives the view. After the view is recreated, the old collector keeps running against a binding that may be stale, and a new collector starts beside it. On top of that, the switch's own saved instance state can restore a stale checked value, which trips the listener and writes that value back.

I could remove the listener, set the value, and reattach it each time. But that duplicates the listener body or forces me to pull it into a field. A simple boolean guard set around the programmatic assignment is easier to read. It works because the listener runs synchronously inside the `isChecked` setter, and the assignment already happens on Main inside `withContext(Dispatchers.Main)`. For restored state, I'll set `isSaveEnabled = false` on the toggle so the framework never restores it and the preference stays the only source of truth. The collector moves to `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view.

A test should check that a preference emission updates the toggle without logging an event or calling the write path. It should also check that a user tap still logs and writes exactly once. Finally, after the view is recreated, only one collector should be active and no restored value should be written back.